On the cashier's payment-choice screen, tapping next before the account balance has arrived crashes the app or moves on with an incomplete split. Next should do nothing until the balance is known. An order amount the request supplies should also be validated before the screen fills in.

The onClick for btPayChooseNext builds a Bundle straight from balanceAmount, balancePaidAmount and alipayPaidAmount by calling toString on each. Those fields are probably set only when the balance response comes back. A quick tap before then throws a null pointer. The fix is to return early from the click when any of the three is still null. I prefer this to disabling the button, because that would mean tracking its enabled state across every response path. While I am in onCreate, I also read orderAmount from the bundle right after fillRequestValue. If it is not blank and checkParams rejects it, setup stops there. I still need to confirm that checkParams reports the problem to the user itself. A blank amount skips this check.

The test should sign in and hold the server state lock so the balance cannot arrive. It then opens the cashier, clicks next, and asserts that no activity was started.